The netlist design chooser dialog crashes when the user presses OK in a project that has no current synthesis run, because the synthesis radio button was never created. OK should fall back to the implementation run instead of throwing, so projects without a synthesis run can still open a netlist design.

Right now the dialog builds the synthesis radio only when synthRun is non-null, and the comment there admits that onOK dereferences synthesisRadio, so it depends on a current run existing. When there is no run, synthesisRadio stays null and onOK throws on synthesisRadio.isSelected(). The intent in onOK is already that anything other than the synthesis radio means the implementation run, so a missing radio should just count as "not selected." A null check in the ternary gives exactly that, and it is smaller than, say, always creating a disabled placeholder radio or blocking the dialog. The comment near the radio creation needs rewording to describe the new contract.

Edge cases: if both runs are missing, getSimExperimentRun() probably returns null, and the existing run != null guard already skips setting device and design. A test should open the dialog with no current run, press OK, and check that there is no exception and that the sim run's part and constraints set are used. A second test should check that with a synthesis run present and its radio selected, the current run is still chosen.